On Android 11+ devices with a navigation bar, the custom security keyboard sits too high, off by roughly the status bar height. Also, the cleanup step only hides the system soft keyboard when the field is focused, so the custom keyboard can stay visible. Both should behave correctly.

In the Android 11+ branch with a navigation bar, keyboardY is computed as the real screen height minus the navigation bar height, keyboard height and status bar height. realMetrics.heightPixels covers the whole physical screen measured from the top. The keyboard's top should therefore be the real height minus the navigation bar and the keyboard. Subtracting getStatusBarHeight() as well moves it up by that amount. I will drop that term and keep the rest, including the clamp at 0 mentioned in the comment. I will update the comment's example so that 2400, 130 and 600 give 1670. The branch with no navigation bar uses displayMetrics and stays as it is.

In the cleanup path that swallows errors and then calls hideSoftKeyboard() only when isFocused(), the custom keyboard is never dismissed. I will call hideKeyboard() first, without any condition, so the custom keyboard goes away whatever the focus state is. I still need to check that hideKeyboard() does nothing harmful when the keyboard is not shown. Tests should check that keyboardY equals real height minus navigation bar minus keyboard height. They should also check that cleanup hides the custom keyboard when the field is not focused.